In the live room, when several team members' positions reach the map at almost the same moment, the map does not reliably end up right. A member can be left with more than one marker, or with a marker at an older point instead of the latest one, and a background thread can sometimes fail while redrawing. Each member, including me, should have exactly one marker at their most recent reported position, however quickly updates arrive. A test should show this with several members reporting back to back over a few rounds, and check that nothing is thrown.

Today every batch of member locations that reaches `updateMemberLocation` starts a new `Thread` running a `ReDrawMark`. The initial drawing in the member callback also starts its own thread for `DrawMarker`. My own uploaded position takes a third route: it calls `new ReDrawMark(data).run()` directly, so it redraws synchronously. When positions from several members arrive back to back, several redraw threads run at once. They all remove and add markers on the same map. Nothing decides which one finishes last, so a member can end up with two markers, or with a marker from an older batch placed over a newer one. `ReDrawMark` also keeps a reference to the caller's list, which the main thread may still be adding to while the worker iterates it. That is a likely source of the occasional uncaught exception.

The fix I want is to send every redraw through one executor that runs a single worker and takes jobs in arrival order: `DrawMarker`, `ReDrawMark` for my own position, and `ReDrawMark` for the socket updates. One obvious alternative is to make `ReDrawMark.run` synchronized. That stops overlapping redraws, but it does not preserve order, because threads started in sequence can still take the lock in any order, and a stale batch could win. A `ThreadPoolExecutor` with a core size of 0, a maximum of 1 and an unbounded `LinkedBlockingQueue` gives first-in first-out with a single worker. Its thread also exits after 10 seconds idle, so an idle room keeps no thread alive. I also copy the list in the `ReDrawMark` constructor, so the worker never iterates a list the main thread is still changing.

One side effect is that my own position no longer redraws synchronously. The existing test asserts my marker's latitude right after the upload click, and that assertion would now race the worker. It should use `waitFor` until the marker for 1024 exists near 41.80. The socket member in that test is still 小林 (7).

For the new test I need sign-ins under different user ids. So `liveMember` takes a `userId` and writes that id after command 8, instead of the hard-coded 7. The test signs in 7, 11 and 1024 and runs five rounds. In each round all three send positions back to back, each offset by `i * 0.1` in latitude and with the round's timestamp. After each round it waits until every member's marker sits within 0.005 of that round's expected point. The tolerance accounts for the WGS-84 to GCJ-02 shift that the other test already mentions. Including 1024, my own id, as a socket member is deliberate: it pushes socket updates for me through the same redraw path, next to the updates from my own upload.

At the end the test counts the screen markers whose `getPeriod()` equals each user and expects exactly one per user, which pins down the duplicate-marker bug. It also installs a default uncaught exception handler that collects anything thrown on background threads, and asserts the collection is empty. This catches a redraw failing on the worker, which would otherwise pass silently. The handler is reset to null in `finally`, and the member sessions are closed.

In the room activity the edits are limited to the new executor field, its imports, the three call sites and the list copy. I still need to check whether any other place in the class starts redraw threads directly. If one does, it should go through the same executor, or ordering would break again.